Several Black Flash procedures declare local chance variables, such as DebugChance and BlackFlashEntityChance, that are set to zero and never read. They add noise and may trigger unused-variable warnings. The procedures should drop them while keeping their behaviour exactly as it is.

In BlackFlashCommandUnleashProcedure.execute, DebugChance and BlackFlashEntityChance are both initialised to 0 at the top. In the lines I'm touching, neither is read. The method goes straight on to bump "BlackFlashHits" in the target entity's persistent data and then checks the date. CursedEnergyOutputEffectExpiresProcedure has the same leftover, a BlackFlashEntityChance that nothing uses before "BlackFlashCounter" is reset to 0. These look like template leftovers from when chance logic was planned. Deleting the declarations is the whole fix. Wiring them into a real chance roll would change gameplay, and that is not the goal.

Before deleting, I still need to scan the rest of execute to make sure neither name is assigned or read further down. If it were, the code would no longer compile. I should also check the other Black Flash procedures for the same pattern. Nothing observable changes, so the test is simply that the project builds. Running the unleash command should still increment BlackFlashHits by one and take the same date-dependent path.